The list observers cast incoming results to an unclearly named type, h.a.a.d.a, and hand them to an equally opaque helper, f_2.q0. This makes the shared paging and refresh flow hard to read and maintain. The observers should refer to the result state and the list-loading helper by meaningful names.

Right now ActivityDataObserver.onChanged casts its argument to h.a.a.d.a. It reads fragment.page at delivery time, gets the adapter from the fragment, and gets the srl refresh layout from the FragmentActivityBinding. It then passes all four to f_2.q0. Nothing in those names says that the object is a ResultState from the jetpackmvvm state package or that q0 applies a paged result to an adapter and refresh layout. I'll cast to ResultState and call a clearly named AppUtils.loadListData with the same four arguments in the same order. The Home, Info, Join, JoinHot, JoinList and RankList observers get the identical swap, so every list screen keeps using one shared helper.

The behaviour must not change. The page is still read when the result arrives, and RankList still passes 1. Probably loadListData needs a check that it keeps q0's handling of the first page, later pages and error states. A test should pin down that each observer forwards its own page value and refresh layout unchanged.